MessageSummary's getSenderPrefix and shouldDrop currently take a CloudDriveRepository as their configuration argument. Export callers hold an export task configuration, not a cloud drive repository. Both helpers should take the export task configuration so the export path can call them directly with its own settings.

Right now getSenderPrefix and shouldDrop in MessageSummary declare their cfg parameter as CloudDriveRepository. Both helpers act on a DefaultImplMessage. getSenderPrefix returns nothing for tip and system messages, and otherwise falls back from the group nick to the contact remark or displayName, then to a blocking fetch, then to "Unknown". shouldDrop drops failed messages first. The settings they read should come from the export job, and CloudDriveRepository is probably the wrong type for that. The fix is to change the parameter type to ExportTaskConfig in both signatures. I could add overloads that keep the old type, but that would leave two configuration sources for the same decision.

What still needs a look is every call site of these two methods, which must now pass an ExportTaskConfig. I also need to check that anything the method bodies read through cfg exists on ExportTaskConfig with the same meaning. A test should confirm that failed messages are still dropped, that tip messages get no prefix, and that name resolution behaves the same when an ExportTaskConfig is supplied.